This panel leaks graphics resources and mis-sizes itself. Each time it measures text, the graphics contexts it obtains are never released. When the maximum row width is recalculated, the last data row is ignored, so a long final row can be clipped. Measurements should cover every row and free their resources.

Two size-computing methods obtain a Graphics object g and wrap their measuring in try/finally blocks. Both finally blocks are empty, so the context is never disposed. Since these methods run on every size recomputation, undisposed contexts pile up. I'll dispose g in each finally. In the first method I guard with a null check, because g may still be null there if obtaining it failed. In getStringSize I call g.dispose() directly, which is probably fine if g is assigned before the try. I still need to check that, since an unguarded dispose would throw if g could be null. Disposing in finally also covers paths where measuring throws.

Separately, the loop that resets _maxStrSize runs while i < _dataRows.size()-1. That skips the final row, and with a single row it checks nothing. It should run to i < _dataRows.size(). A test should have the widest string as the last row and as the only row, and confirm _maxStrSize reflects it.